On the blog comments screen, a signed-in user taps the compose button to write a comment. If the screen is then recreated, for example by a rotation, the compose dialog does not keep working. Writing and sending from it after the turn does not reliably post the comment, so the user's draft is lost or goes nowhere. The dialog should survive a recreation: text written into it afterwards should still be sent to the same blog, the dialog should close once sent, and the new comment should appear when the list is refreshed.

Today the compose dialog is opened from the comments activity's floating button and seems to live on the fragment back stack, since a finished send empties that stack. After a configuration change, Android rebuilds the fragment from its saved state into a new activity. My guess is that the compose fragment, or its send path, depends on something only the original activity gave it: a reference to the old activity, the blog passed in through a constructor or setter, or a callback that is never wired up again. Any of these would leave the restored dialog unable to post, or posting against a dead host. I still need to look at how the fragment is built and how it reaches the blog id and the comment list before I decide on the fix.

The fix should let the restored dialog recover what it needs from its own arguments and from its current host activity, not from state captured when it was first shown. Keeping a static or retained reference would only hide the problem and could leak the old activity. I also need to watch timing, because the new activity reloads its first page while the restored dialog is already attached.

To test this, the test class needs the activity controller, not just the activity, so it can call recreate. The open helper therefore becomes an instance method that keeps the controller in a field. The test signs in, opens blog 102, taps the compose button, idles the looper, recreates, and waits for the new activity to load. It then types into the restored dialog's knife editor, sends, and waits until the back stack is empty. Last, it refreshes and checks that the comment content at position 1 reads "After a turn". That proves the dialog outlived the turn and that the post reached the right blog.